The splash screen's download result handler switches on bare numbers 0, 1 and 2. Nothing ties those numbers to what the download service actually reports, so a reader can't tell what each case means. The response-reading code also makes pointless string copies. The screen should behave exactly as it does now, but read clearly against the service's own status codes and without the clutter.

In `onReceiveResult` the switch uses literal 0, 1 and 2 for running, finished and error. Those values have to match whatever `DownloadService` sends, and right now that link exists only in the reader's head. I'll switch on the service's named status codes. Before that, I need to confirm they hold 0, 1 and 2, so the spinner still turns on and off, the `timeStamp` is still saved only on finish, and the error toast still shows. Keeping the stamp write inside the finished case matters, because a failed download has to be retried on the next launch.

In the reading loop, `substring(0, length())` over `stringBuilder.toString()` returns the same text, so a plain `toString()` is enough. In the log call, the `"" +` prefix and the `.toString()` on a String add nothing, so I'll pass `strServerResponse` directly. The result is unchanged for any non-null response. The later null check stays as it is. This fits the same cleanup of redundant `toString` calls and casts in the sibling files. A test should feed each status to the receiver and check the spinner, the stored stamp and the toast.